The host-side Android tests each name Robolectric's stock runner directly, so any setup they all need has to be repeated test by test and can drift apart. Every such test should run under one runner owned by the project, so shared setup is defined once.

Today StatusTextBindingTest, a Java test that inflates a data binding through the two mappers and checks that a variable shows in its view, is annotated with @RunWith(RobolectricTestRunner.class). That annotation is repeated in each of the many Kotlin and Java host tests. Nothing sits between these tests and Robolectric, so there is no single place to put shared configuration. I am introducing a project runner, AndroidHostRunner in jp.quatenex.linefortune.android, and pointing every test at it. I am not adding per-test @Config annotations or copying setup into each class. The runner probably extends RobolectricTestRunner, so RuntimeEnvironment and the Robolectric shadows keep working here.

In this file only the import and the @RunWith target change, and the test body stays as it is. Every other host test gets the same swap, in Java and in Kotlin. I still need to check that no test keeps the old runner. The existing tests pin this down: the binding test should still show its variable under the new runner and still refuse an unknown variable id.